The cleanup that should remove edge device records older than 45 days does not. With the current time passed in, nearly every row is kept, however old it is. Stale entries pile up in Edge_Devices_table. Only records whose TimeStamp is more than 45 days before the supplied time should be deleted.

The prepared statement in __preparedStmtOfDeleteAfter45Days runs "DELETE FROM Edge_Devices_table where TimeStamp - ? > 45 * 1000 * 60 * 60 * 24". The comment above it says a row goes when TimeStamp minus the argument exceeds 3,888,000,000, and that TimeStamp 4,000,000,000 with argument 0 is deleted. The caller probably binds the current time in milliseconds. In that case a past TimeStamp minus now is negative and never passes the threshold, so old rows stay. Only rows dated more than 45 days in the future would be removed, which is the reverse of what the name promises.

The fix is to swap the operands so the condition reads "? - TimeStamp". That deletes rows whose age relative to the bound time is more than 45 days. I will update the comment to match: TimeStamp 0 with argument 4,000,000,000 is now deleted. The comparison stays strict, so a row exactly 3,888,000,000 ms old is kept. The bound type and the statement's use are unchanged, but it is probably worth checking that callers pass a millisecond "now" and that the interface's declared query says the same thing.

A test should pin down three cases: an old row is removed, a recent row survives, and the exact-boundary row survives.